The trip location test only proves that a fix which cannot reach the server is kept in the local database. It never checks the other half of the promise: that the queued TRIP_LOCATION_SYNC work actually runs TripLocationWorker once the server and network are back, delivers the kept fix, and clears it from the device. Without that, offline trip locations could pile up on the device or never arrive and nothing would catch it. The test should follow the fix all the way from being kept to reaching the server and leaving the device.

Right now the setup calls WorkManager.initialize only when WorkManager.isInitialized() is false. The failure test, fixThatCannotBeSentIsKeptOnTheDevice, stops the server, hands a fix to the callback, and reads the DetailRecord back to check tech id, order, latitude and longitude. Right after the read, before those checks, it shuts down the reader, and after the checks it ends. It never asks whether a sync was queued, and it never lets WorkManager run anything.

To let work run, WorkManager setup has to change in two ways. Robolectric builds a fresh Application for each test, but the isInitialized guard keeps whichever WorkManager came first. That instance is probably tied to an earlier test's context and database, so each test needs its own. I'll build one with WorkManagerImplExtKt.createWorkManager and install it through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor on the config's executor. The second problem is that WorkManager only runs work in the app's default process, and Robolectric's ApplicationInfo has no process name. So the Configuration sets setDefaultProcessName(Application.getProcessName()); otherwise the work would stay ENQUEUED forever.

I considered keeping the WorkManager.initialize path and just clearing state between tests, but the public API can't re-initialize. I'd also have to check whether a test helper artifact is on the test classpath before leaning on it. The delegate route uses only classes from the runtime already imported, and it touches nothing outside this test file.

In the test itself, after the existing assertions on the kept record, I'll first assert that the unique work TRIP_LOCATION_SYNC is ENQUEUED. That pins down that a fix which fails to send really queues the sync. Next I restart an EcoServer on the old port with EcoServer.start(server.port()), because the worker presumably talks to that address. The worker's CONNECTED constraint needs a network that reports it is online. Through the ConnectivityManager shadow I give the active network capabilities built with ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The sync also has a 5 s initial delay. WorkManager measures that on its own wall clock and schedules it through the main looper's handler, so idling the looper alone doesn't advance it. I'll loop up to 40 times, each time idling the main looper for one second and sleeping 250 ms, and stop early once the user copy for "101" has last_location.

After the loop, waitFor confirms last_location exists, and the test asserts it starts with "28.4595,77.0266@", the fix coordinates followed by the rest of the stored value. A second waitFor then runs the same stored query on the reader until it returns empty, which proves the worker removed the fix after sending it. The reader is still needed at that point, so reader.shutdown() moves into a finally block. That block also stops the restarted server, so a failure doesn't leak a port or a thread into later tests. The test's new name, fixThatCannotBeSentIsKeptAndTheQueuedSyncSendsIt, says it covers the whole path now.

The class javadoc should also say that a fix which can't be sent is kept with TRIP_LOCATION_SYNC queued, and that WorkManager later runs the worker to the server. The setup comment should explain why each test gets its own WorkManager and why the process name is set. The other tests in the class keep their shape. Each of them now gets a per-test WorkManager too, and that should be harmless.